Recurring calendar exceptions set to the "last" week of a month (month position 4) miss dates in short months. For example, a monthly exception on the last Monday with period 1 does not match 23 February 2026. The "last" position should mean the final occurrence of that weekday in the month, in every month length, so that calendars schedule correctly.

Today isMonthPositionMatch takes only the day number. Position 4 treats any day above 24 as the last week. That is a fixed guess at month length. In February 2026 the last Monday is the 23rd, so it fails the test. The same rule is used by both the monthly and the yearly position checks in this class. The real test for "last occurrence of a weekday" is whether the same weekday seven days later falls in a different month. That works for any month length, including leap Februaries. For that I need the full date rather than the day number.

I'll change the helper to take the DateTimeValue and derive the day from it for positions 0 to 3, which keep their fixed ranges. Position 4 becomes date.addDays(7.0).getMonth() != date.getMonth(). Both callers then pass the date itself. The same day-above-24 rule is duplicated in CalendarExceptionMatcher.matchesMonthPosition and CalendarException.matchesPositionDay, so I'll fix those the same way to keep the behaviour consistent. A test should check that the last Monday of February 2026, the 23rd, matches a monthly last-position exception through CalendarExceptionMatcher.occursOn.